The logging helper in com.mibelia.frame.utils is now exposed as LogUtils, not Logger. This dialog still calls the old name, so it no longer matches the rest of the project. It should log through the current utility so it builds and logs consistently again.

ProgressDialog overrides show() and dismiss(). Each one logs an info line tagged "ProgressDialog", then checks whether the owning activity is finishing. If it is, the method logs a second line and returns without calling super. Every one of those log calls goes through com.mibelia.frame.utils.Logger. Other classes that change with it, such as WXRespActivity, HttpManager, CheckCardCallback and LoginInterceptor, are moving to com.mibelia.frame.utils.LogUtils. This file has to follow or it is probably left referring to a name the project no longer uses.

The fix is a plain rename. I swap the import and point the four i(...) calls at LogUtils.i with the same tags and messages. I could add a local wrapper or alias instead, but that would keep the old name alive and go against the project-wide switch. The finishing-activity guard and the super.show()/super.dismiss() calls stay exactly as they are. LogUtils.i probably takes the same (tag, message) arguments, since the other callers use it that way, but I should confirm its signature. A test only needs to check that the class compiles and that show/dismiss still skip when the activity is finishing.